The voice session handler still builds on its own set of pair, call, result, runnable and channel-handler types, while the rest of the app has settled on one shared set. The new activity that wires up the engine parks the microphone permission request on this handler and, once the user answers, reads the parked call and result back and resumes speech recognition. Today the two sides do not agree on types, so that hand-off cannot compile. The voice handler should speak the same types as everything else, so permission results, intents and method calls flow through without casts or adapters.

Right now the voice handler stores `pendingLink` and `pendingEvent` as `ValuePair`. It registers itself on its bridge through `MethodHandlerAdapter(1, this)` and arms the support-check timeout with a `RecognizerTask` in mode 2. It builds its event maps from `ValuePair` entries through `MapBuilders.mapOf`. `startRecognition` and `matchesAccount` take a `ChannelCall`, and `startRecognition` also takes a `ChannelResult`. None of that logic is wrong. The types are simply the odd ones out.

The need comes from the new activity. In `onRequestPermissionsResult`, when the request code matches the voice handler's `requestCode`, it takes `voiceSessionHandler.pendingEvent`, clears it, treats it as a `KeyValue`, and casts `first` and `second` to `MethodCall` and `MethodResult`. If permission is granted it calls `startRecognition(call, result)`; if not, it replies `voice_unavailable`. Every other code goes to the agent store, which already parks `KeyValue`s and runs work through `DispatchRunnable` on `AgentObjectStore.EXECUTOR`. So the voice handler's field types and method signatures have to be exactly `KeyValue`, `MethodCall` and `MethodResult`, or that hand-off fails.

I could add a conversion layer in the activity, or overloads on the handler that accept both sets of types. That keeps two vocabularies alive for the same ideas, and every future caller would have to know which one applies. The surrounding code already points the same way: `MultiChannelHandler` is the shared per-mode dispatcher the activity uses for the storage and asset channels, and the playback bridge now uses `DispatchRunnable` and a plain `setMethodCallHandler`. So I am switching the voice handler wholesale. `KeyValue` replaces `ValuePair` everywhere: the pending fields, the event maps for `speech_cancelled`, invitation and room links, and the account tag array in `sendEvent`. The bridge registration uses `MultiChannelHandler(1, this)`, the timeout uses `DispatchRunnable(finished, recognizer, callback, 2)`, and the two public methods take `MethodCall`/`MethodResult`.

The mode numbers are where this can go wrong. These classes pick their behaviour from an integer, so I still need to check that `MultiChannelHandler` mode 1 routes calls to this handler and that `DispatchRunnable` mode 2 takes a flag, a recognizer and a callback and runs the timeout path. If either maps a different branch to that number, the swap compiles but does the wrong thing. Order matters for the pairs: `pendingEvent` must hold the call first and the result second, because the activity reads them that way, and `pendingLink` keeps the link map first and the expiry second. I also need to confirm that `MapBuilders.mapOf` accepts `KeyValue` entries, both as varargs and as the array in `sendEvent`.

Other code has to follow. Wherever the handler currently sets `pendingEvent` before asking for the microphone needs the new pair type, and so does anything that reads `pendingLink` when an account token arrives. Probably the dispatcher behind mode 1 also calls `startRecognition` and `matchesAccount`, so its argument types must line up. Any leftover use of the old type names elsewhere needs a search.

Tests should pin down the permission path end to end. With the microphone request parked and permission granted, `startRecognition` runs with the original call and result. With permission denied, the result gets `voice_unavailable` and `pendingEvent` ends up null. The support-check timeout posted with the 5000 ms delay should still report once. A room or invitation link should still be stored with its expiry, and sent only when `accountToken` is set. `sendEvent` should still copy the caller's map and then apply the `account_token`, `generation` and `native_event_id` tags last, so they override any caller keys of the same name.